The request operations currently pull their endpoint URLs, shared configuration and Gson from one helper class and parse responses through another, and the two helpers' names do not say what they do. Every operation should use clearly named equivalents, with request and parsing behavior unchanged.

MallCategoryListOperation builds a NetworkConnection from ApiUrls.getAllCategoryListUrl() with an empty parameter list and no explicit method. It turns off SSL validation when ApiUrls.getConfig().sslValidationEnabled is false, then casts the result of BundleTask.fromJson to Parcelable and stores it under the mallCategoryList key. The same pattern repeats across the operations. ApiUrls also holds the shared config and gson, and BundleTask only parses. So I am renaming the references to AppConfig and ResponseParser. ECouponDetailOperation2 calls BundleTask.parseJson, so I am also folding it onto the single fromJson entry point so that every operation parses through one method.

The change should be purely mechanical. Call order stays the same, and so do the stray repeated URL getter call, the bundle keys and the Parcelable casts. Every operation, and any other caller of the old names, has to move in the same step or the build breaks, and I still need to search for those other callers. For tests, I want to pin down that each operation still returns the same Parcelable under the same key for a given response body. For ECouponDetailOperation2 specifically, I want to check that fromJson parses a ReturnCode the same way parseJson did.